The order-check screen and several sibling screens carry needless clutter in how they fire network requests and build request parameters. A request helper is stored in a throwaway local only to be called once on the next line, a JSON string is held in a temporary just to be put into a map, and a chosen list value is wrapped in redundant string concatenation plus an extra conversion. This noise makes the request code harder to scan and review. I want it tidied so each request reads as one statement, with the same parameters, the same request tags and the same callbacks as today.

In this activity, the order-tracking load, the goods-list load and the acceptance click each construct an HttpUtils with a URL, a request tag (10, 1 and 2), the parameter map and a callback. The object goes into a local named httpUtils, and the very next line calls getHttpData on it. Nothing else touches that local, so it only adds a line and a name. The acceptance handler also puts JSON.toJSONString(listAgc) into a temporary string s before adding it under "infoList". The return button builds returnString as an empty string plus listChoose.get(1).toString().

I will chain getHttpData directly onto the constructor and put the JSON call straight into the map. This keeps the order of construction, then request, exactly as it is, so the tags still route replies to the same cases in the callback. I could pull the repeated base URL into a shared constant too, but that is a wider change than this tidy-up, so I am leaving the literals alone. The same inlining applies in the mail, login and order-confirmation screens. The home fragment also drops a redundant "" + "10" and a single-use Window local, along with its unused import.

For returnString, assigning listChoose.get(1) directly only compiles if the list holds Strings, which the usage suggests is probably true. I still need to check the declaration. The one behavioural edge is a null element: today toString throws, and afterwards returnString would simply be null. That is worth checking against how returnString is used later. A test should confirm that each request still sends the same keys and values, including "infoList", "accept" and "orderId", under the same tags, and that the return flow still shows the dialog with the chosen value.